The factory that builds the third in-app billing service is typed against `S3.a_2`, whose meaning is unclear. Readers cannot tell that its constructor arguments and its own type are dependency providers. It should use the same standard provider type as the neighbouring factories. That makes the billing wiring readable and consistent with the rest of the injection code.

Today `InappBillingService3_Factory` implements `S3.a_2`. It holds `proVersionServiceProvider` and `eventHelperProvider` as `a_2` fields, and `create` takes the same two `a_2` arguments. `get()` calls `get()` on each, casts the results to `ProVersionService` and `EventHelper`, and passes them to `newInstance`. In practice `a_2` behaves as a provider, but nothing in the name says so. `NavigationDrawerService_Factory` is moving from the same import to `javax.inject.Provider`, so this file should follow. I'll swap the import and every use of `a_2` for `Provider`.

`InappBillingService_Factory` goes further, using `Factory` and typed `Provider<...>` parameters. I'll stay with raw `Provider` here to keep the change to naming only and match `NavigationDrawerService_Factory`. That keeps the casts in `get()` and the argument order in the constructor and `create` unchanged. Because both parameters share one raw type, a swapped argument would still compile.

Callers that build this factory with `S3.a_2` instances probably need to move to `Provider` too, and I still need to check them. I also need to check whether anything else still depends on `S3.a_2`. A test should create the factory from two stub providers and check that `get()` passes the `ProVersionService` and `EventHelper` values, in that order, into the new instance.